The overlay selection builder is dead code today. Nothing calls it, and it does not fit the map types the app now uses. The map settings need to build the chosen style's overlay selection from the server catalog, so the builder has to work with the current style and overlay shapes. Each overlay should keep the catalog's toggle behaviour, so the layer panel can show and switch overlays correctly.

At present buildOverlayEntries looks up the style by a styleId property. If none matches, it falls back to the first style, and it still throws when the list is empty. It keeps only the catalog overlays whose MapOverlayId the chosen style lists. It builds each MapOverlay2 with isSelected and isEnabled set to null and copies the catalog's coverage. The map types this targets have moved on. MapStyle now exposes its identity as id, not styleId, and MapOverlay2 no longer has isSelected or isEnabled. Selection now probably lives outside the overlay, in OverlayListItem's selected flag inside OverlaySelection. The overlay instead carries coverage, coverageOutline and a toggle. So I compare against it.id. I drop the two null flags and pass catalogOverlay.toggle through. I set coverage and coverageOutline to null, because a catalog overlay listed by the style is taken to cover the style's area.

I also update the header, since MapDefinitionsRepository now uses this class. I keep the fallback and the empty-list behaviour as they are. Whether MapDefinitionsRepository's call matches this signature still needs a look. A test should pin several things down. An unknown styleId should fall back to the first style. Only overlays the style lists should survive. Toggle, name, isProOnly, description, thumbUrl and layers should come through unchanged, and coverage should be null.